The Mintegral S2S interstitial-video adapter is hard to read. It writes out the fully qualified names `bidding.BidResult` and `bidding.BidRequest` at the field, in the `onBidResult` override, in the `preLoadBid` signature and where the request is built. Its `log` helper also uses a throwaway local string for nothing. Other adapters are getting the same tidy-up at the same time. I want this adapter to read like the rest of the codebase, with normal imports and a direct log call. Behaviour must stay exactly the same: the same bid request fields and the same log text.

Right now the adapter spells out `bidding.BidResult` for the `resultBidder` field and the `onBidResult` parameter. It spells out `bidding.BidRequest` as the return type of `preLoadBid` and again in the `new bidding.BidRequest()` chain that sets the app id, placement id, plat id 15, adz tag, instl, token, SDK version and zKey. None of these names collide with another class in the file as far as I can tell, so nothing forces the qualification. The `log` method builds `logMsg` from `adPlatConfig.platId` and a fixed prefix, then hands `logMsg + msg` to `LogUtils.LogDByDebug`.

I'll add imports for `bidding.BidRequest` and `bidding.BidResult` and use the simple names at all four spots. Adding the imports is better than leaving the names qualified: the qualification adds noise and nothing else, and the other adapters in this sweep are moving to imports too. The Admob banner, for example, now imports `PriceReporter` and `AdLoadReporter`. For `log`, I'll fold the concatenation into the single call. The string it produces is character for character the same, so the log output doesn't change. Before adding the imports I should check that no other `BidResult` or `BidRequest` type is already imported or sits in this adapter's package, because that would make the simple names ambiguous or bind them to the wrong class.

The `onBidResult` and `preLoadBid` signatures must still override the base class methods. The types are identical and only written differently, so the overrides hold and no caller needs to change. This is a no-op refactor, so nothing needs a new test. If a test exists, it should confirm that `preLoadBid` still returns a request with the same fields, including the `MAL_16.8.51` SDK version and `adzConfig.adzCode` as zKey. It should also confirm that log lines keep the "------Mintegral S2S Inters To Video " prefix.